The family-member picker adapter (AdapterChooseFamily) reads its colours and tick drawable from the shared style object as plain properties. The style type's API is changing so these values are exposed through getter-style accessors. As a result, this adapter and the other family-member list adapters stop compiling until they are updated. Selection highlighting, tick visibility and the name colour must look and behave exactly as they do today.

Today `initViews` sets the name text colour, the tick background drawable and the tick tint from `style.familyMemberNameTextColor`, `style.tickBackgroundDrawable` and `style.tickIconColor`. `updateSelection` switches the container background between `style.selectedBackgroundColor` and `style.backgroundColor` according to `isSelected(model)`, and it also toggles the tick container between VISIBLE and GONE. Once the style type offers these values only through `getX()` calls, the Kotlin property syntax probably no longer resolves. That is why this file, SelectFamilyMembersAdapter and DisplayFamilyMembersAdapter all need the same edit. I call the getters explicitly, one for one. I'm not adding wrappers or extension properties that would bring back the old syntax. The other adapters already move to the explicit form, so matching them keeps things consistent.

The logic stays exactly as it is. The profile image remains GONE, the selection branch is unchanged, and the visibility toggling is untouched. Only the way each attribute or resource is read changes, so the values that reach `setTextColorAttr`, `setBackgroundDrawableResources`, `setBackgroundTintFromAttr` and `setBackgroundColorAttr` should be identical. I still need to search for any other readers of these style fields that would fail the same way. A check should confirm two things. First, a selected item shows the selected background with a visible tick. Second, an unselected item shows the normal background with the tick hidden, and the name colour still comes from the style.